Multi-chunk downloads misbehave in several ways. The download directory itself is sometimes never created, so the file cannot be opened. Canceling or failing a task can leave later chunks waiting forever. If the storage file cannot be opened, the failure is not handled like other download failures. HTTP error responses leave their bodies open. The reported total progress can come out lower than the bytes actually written when chunks run in parallel. Downloads should create their directory, finish or stop cleanly, and report accurate progress.

Today `ensureParentDir` checks and creates `fileDir.parentFile`, not `fileDir`. If callers pass the target directory, which the name of the parameter suggests, that directory is never created and opening the storage file fails. I want it to create `fileDir` itself when it does not exist. I should still check the call sites to confirm they pass a directory and not the file path.

In the chunk worker, the early return for canceled, errored or URL-less tasks counts down the latch but does not release `semaphore`. The permit was probably acquired before this point, so each early exit leaks one permit, and later chunks can block. The fix is to release it there as well. I also need to check that no other exit path releases it twice.

The `RandomAccessFile` is currently opened before the `try`. A failure to open it escapes the existing handling entirely, probably skipping the latch countdown and the cleanup. Moving the open inside the `try` sends that failure through the same path as other download errors.

On the HTTP error branch, the task is reset and the error reported, but `response.body` is left open, which likely holds the connection. I want to close it before returning.

`task.currentSize += outBufferSize` runs from several chunk threads, so increments can be lost. I want to wrap both increments in `synchronized(task)`. Tests should cover four things: a missing directory gets created, a canceled multi-chunk task does not hang, parallel chunks sum `currentSize` to the bytes written, and an error response has its body closed.